Lazy dependency holders are read through a non-standard accessor name, `getLazy()`, instead of the conventional `get()`. Call sites such as the chunk-rendering path in `FutureResultCallback` should resolve lazy dependencies the standard way. This keeps the codebase consistent and lets lazy holders behave like ordinary providers.

In `FutureResultCallback`, the chunk-rendering path builds a `ServiceRequest`. It resolves the `HttpService` by calling `getLazy()` on `panelRequestHandler.lazyStreamingConfig`. It then executes the request wrapped in `ChunkedStreamingRequestWrapper` with `loggingChunkObserver` and stores the result in `retrofitState.pendingCall`. The same `getLazy()` call also appears elsewhere, for example in `VideoStageEventTriggerAdapter.isTriggerReady`. The goal is to retire that accessor name in favour of the conventional `get()`, which is probably defined on the lazy holder type elsewhere.

I'm only swapping the accessor at each call site. The cast to `HttpService`, the `execute` arguments and the cancellation listener on `directExecutor()` stay exactly as they are. Keeping an alias would leave two names for the same thing, so I'm changing every caller instead. Other call sites still need a search to make sure none is missed. A test should check that `renderChunk` still sets `pendingCall` and still registers the cancellation listener.